In the AI assistant chat screen, the message list and the read-aloud segment list are declared as raw ArrayLists. Every read has to cast its elements, and the compiler cannot catch a wrong element type. I want both lists typed to the models they actually hold, so the code is clearer and safer to change.

In AiAssistantActivity, dialogueList is a final raw ArrayList that holds the chat messages, and spanList is a raw ArrayList, null until set, that holds the segments used for text-to-speech playback. Because both are raw, any code that reads an element must cast it to the model type, and anything that adds to them is unchecked. Going by their use, the elements are AiDialogueModel for messages and SpanModel for spans, so I am declaring them as ArrayList<AiDialogueModel> and ArrayList<SpanModel>. A wrapper type would be heavier than this needs.

The declarations change, but initialisation and nullability stay as they are: dialogueList is still a final empty list, and spanList still starts as null. Callers that cast elements still compile, and those casts can be dropped later. I still need to check whether anything assigns a differently typed list to spanList or puts a non-matching object into either list. Such code now fails to compile, which is the point. There is no behaviour to test. A successful build that includes all the users of these lists is the real check.